The ringtone list item binding is hard to read. Every access to an inherited view or model field, such as ringtoneIcon, deleteButton, label and model, is wrapped in a redundant cast to the parent binding class. Null tags are passed with a needless (Object) cast. Visibility is set with bare 0 and 8, so the code needs a comment just to say what those mean. The sibling binding classes have the same clutter. I want this class cleaned up to read like ordinary code, with exactly the same runtime behaviour, so the next person can follow the bindings without decoding casts and magic numbers.

ItemRingtoneBindingImpl extends ItemRingtoneBinding. Even so, every reference to the inherited fields goes through ((ItemRingtoneBinding) this): in the constructor's setTag calls, in the model read at the top of executeBindings, in the getDrawable context lookup, and in the final block that sets the drawable, visibility and text. A subclass can reach those fields through this directly, so the casts add nothing. The same goes for setTag((Object) null). View has a single-argument setTag(Object), so a plain null resolves to it with no ambiguity. That includes the ConstraintLayout root taken from bindings[0], which still needs its own cast because it has no field.

The visibility value is computed as modeOne ? 0 : 8, with 0 as the fallback when there is no model. A comment explains that 0 is VISIBLE and 8 is GONE. Using View.VISIBLE and View.GONE says the same thing in the code, so I drop that comment. These constants equal 0 and 8, so deleteButton.setVisibility receives the same ints as before in both branches. I will not touch the dirty-flag arithmetic, the masks 3, 16, 32 and 64, or the two raw drawable resource ids. Those ids have no readable name available here, and renaming them is a separate question. The comment on the "Silent" comparison also stays, because it still describes real logic.

This could be done with a broad search-and-replace across the bindings package. I would rather make the same edits by hand in each affected class, checking that every cast target really is the direct superclass. Where a cast selects a different type, like the root ConstraintLayout, it stays. ItemClockBindingImpl, ActivityAlarmUpdateBindingImpl and ActivitySnoozeSettingBindingImpl get the same treatment so the bindings stay consistent.

Behaviour must not change, so a test should pin down the outputs. For a model in mode 1, the delete button should be VISIBLE. For any other mode it should be GONE. With a null model, the button should be VISIBLE and the label text null. A sound of exactly "Silent" should pick the alternative drawable, and anything else should pick the default.